The ads panel code in LS_actmixfillpizza's layout casts the screen size to double before comparing it with 6.0, and this clutters the code. Sibling layout classes are being cleaned of the same kind of noise. The panel's position and height must stay exactly as they are.

Right now the ads panel, pnlads, is sized from LayoutBuilder.getScreenSize(). If that value is greater than 6.0 the code uses "100", otherwise "65". That string is parsed to a double and used as the panel height. The top is set to the full height minus that amount, the left to 0, and the width to the full width. Both comparisons wrap getScreenSize() in an explicit double cast. The cast does nothing useful, because Java already widens a numeric operand when it is compared with 6.0d. It also makes the ternary hard to read.

I'll drop the cast in both places and leave everything else alone. That includes the odd parse-a-string-literal form, so the behaviour stays identical. The boundary is strict in both versions: a screen size of exactly 6.0 still gets 65. A test should check that the panel height is 100 above 6, 65 at or below 6, and that the top equals height minus that value.